The month buttons in the main window decide their next state, tooltip and icon by comparing month values and the mode against bare numbers such as -1, 0 and 1. Nothing in that code says which number means inactive, add, subtract or average, or which mode is which. The comments even label each switch branch by the state it moves to, not the one it matches. This makes the click cycle and the icon rules easy to misread and easy to break. The comparisons should read in terms of named month states and modes, with click and display behaviour unchanged.

Three places in the window class decide things from raw month values. The click handler switches on `estadomeses.getMes(i)` and moves each button one step along a cycle. From -1 it goes inactive, unselected, with the "add" tooltip. From 0 it goes to add, with the plus icon and the "subtract" tooltip. From 1 it goes to subtract, with the minus icon and the "cancel" tooltip. The comments above those branches say INACTIVO, SUMA and RESTA, which names the state being entered, so the -1 branch is labelled INACTIVO. Then two nearly identical loops rebuild icons and tooltips after months are moved and after a refresh. Each tests pairs such as value 1 with mode 1, value 1 with mode 0, -1 with mode 1 and 0 with mode 1.

The trouble is that the same literal means different things depending on the mode. A 1 in mode 1 is "add", but a 1 in mode 0 is "average". The mode number itself is also unexplained. A reader has to rebuild the whole encoding from the comments and the icons to see that mode 1 is the add/subtract mode and mode 0 the average mode. Anyone who changes the encoding in the month state class would have to find every literal by hand.

I want the month state class to own named values: inactive, add, subtract and average for months, and an add/subtract mode and an average mode. Every comparison here should use those names. I am choosing separate names for "add" and "average" even though both probably hold 1. The branches then say what they mean, and the mode check stays the only thing that tells them apart. I could put helper methods on the state object, such as one asking whether a month is in add mode. That would move more logic than needed, and the switch has to stay a switch over the current value. So plain constants fit better.

There are a few edge cases. Java switch cases need compile-time constants, so the names must be `static final int` fields set by constant expressions, or the switch will not compile. The values must match the old literals exactly: subtract -1, inactive 0, add 1, average 1, add/subtract mode 1, average mode 0. Otherwise the click cycle silently shifts. Add and average sharing a value is fine here, because only the add name appears as a switch case. In the if-chains the mode check separates them. The fallback for combinations that match no branch, which only gets the average tooltip and keeps its selected icon, must behave exactly as before.

The drawing class also compares month values against 0 to count empty months, and compares the mode against 1 to choose the summing path. Those comparisons should use the same names so the encoding lives in one place. The symbol-size code in another class is getting named constants for its shape and minimum diameter in the same spirit. I will still look through the rest of the project for other bare comparisons against `getMes` or `getModo`.

A test should pin down the click cycle: inactive to add to subtract and back to inactive, with the matching selected state, icon and tooltip key at each step. It should check that in average mode a month with the average value shows the average icon and the "cancel" tooltip. It should also assert the numeric values of the new constants, so a later edit to them cannot quietly change behaviour.